A member expression that is first read and then assigned (or assigned and then read) on an object of the same class fails. It reuses the implementation cached by the other operation, which is the wrong kind. Reading and writing the same member on the same receiver type should both work in any order.

In the member expression, eval and assign share one cache: the `implementation` field and the `implClass` field. Each only looks up a new implementation when the receiver's class differs from `implClass`. So after eval stores a MemberEvalImplementation for some class, a later assign on that class skips the lookup. It then treats the eval implementation as an assign implementation, which probably fails with a cast error. The same happens the other way round.

I will keep the single cache and also redo the lookup when the cached `implementation` is not an instance of the interface the current operation needs. Separate eval and assign cache fields would avoid re-lookups when the two operations alternate. The type check is a smaller change, though, and alternating only costs extra `getImplementation` calls. An implementation that implements both interfaces still gets reused. A null receiver maps to NullClass, and the not-found path stays unchanged. A test should read then assign, and assign then read, on one expression with the same receiver class, and check that both succeed.